In the TIDAL search results list, when no device is selected, rows come out half-bound. New rows have no cover, more button or click handler. Recycled rows keep the highlight and listeners from whatever item they showed before, so the list can show the wrong state and act on the wrong item. Every row should be fully bound whether or not a device is selected.

Right now getView in TiDalSearchMainAdapter returns the row early when ZentaliaApplication.me.CurrentDevice is null. That return comes right after title, artist and duration are set, and the existing comment admits it skips highlighting, the cover, the more button and the row click listener. The early return exists only to avoid dereferencing devInfoExt and albumInfo. The cheapest fix that keeps the rest of the binding in place is to compute ext only when a device exists. I also want the highlight condition to check CurrentDevice != null before touching ext. Then the else branch, which resets the normal colours, runs for a recycled row too, and everything below it executes as for any other row.

I am not adding null checks on the albumInfo fields. The comment says they must be non-null, so that assumption stays. The code after the highlight block probably does not use ext or the device, but I still need to check that. A test should bind a row with no device and confirm it has no highlight, has a click listener and a more button, and that a recycled, previously highlighted row loses its highlight.